When a batch download submission is cancelled, the response sent back to Lua carries a hard-coded error number instead of the shared cancellation code the HTTP layer defines. Both cancellation paths should report that shared code, so callers can recognise cancellation the same way everywhere.

In the batch submit manager, two places build a failure response when a submit_download_list request is cancelled. One is logged as "cancelled1" and the other as "cancelled2". Each puts ret false, the literal 7011001 as code, and "submit cancelled" as msg, then passes the object to LuaCall.onAsyncCallResponse. The literal is a magic number. If the HTTP layer's cancellation code ever changes, these paths drift from it silently, and Lua code that checks for cancellation would misread these responses.

EjoyHttp already exposes CODE_CANCELLED, so I will reference it in both spots rather than adding a local constant, which would only duplicate the value. I still need to check that its value matches 7011001, because any difference changes what Lua receives. The Lua side, and any test, should then confirm that both cancellation paths return the same code as other cancelled HTTP calls, with ret false and the message unchanged.